A numeric rule configured with a range and also carrying a list of learned values currently ignores its ranges: the value list wins, and the RANGE operator is applied to the list instead. Such rules should accept any value inside one of the configured ranges and also any exactly listed value.

In NumericValidator the compare path checks valueList first. Whenever the list is non-null it takes that branch, defaulting a null operator to EQUALS and comparing the input against the strings. A rule whose operator is RANGE but which also has learned values therefore never reaches the branch that walks numericRule.getRanges(). RANGE then gets used on plain list entries, which makes no sense. I'll keep the list-first behaviour for every other operator by skipping that branch only when the operator is RANGE. Inside the RANGE branch I'll return true early when valueList contains object.toString(), and otherwise fall through to the existing range checks.

Listed values stay exact string matches, so 7 still won't match a learned "07". A value that fails both the list and the ranges should still end as it does today. This matches what is being done for IP and regex rules, where listed literals are accepted whatever the operator. Tests should cover an in-range value, a listed value outside the ranges, a value that is neither, and a RANGE rule with a null list.